The value classes for date, time and fixed-width binary columns still use the old buffer and null-state field names. They also still use the old error-factory wrapping call. These need to follow the renamed base-class members so the data classes compile again and read consistently.

Float8Data reads eight bytes from reader.input into the inherited buffer, records the length and clears the null flag. Its copy method builds a fresh instance, forces it non-null, and copies the used bytes across. Its constructor passes type code 152 and marks the value non-null. All of this refers to the base members bytes, byteCount and nullValue. It also wraps DataException through getErrorFactory().wrapException. The shared base (DateTimeValue here) probably now exposes these as data, length and isNull, and the error factory probably uses create. So this class has to follow that naming or it will not build.

This is a rename only, not a behaviour change. The same fixed eight bytes are read, null is still never copied, and the arraycopy bounds stay the same. Sibling classes such as VariableBytesData, DateData and DateTimeData need the same rename. Where a method parameter is also called length, I qualify the field with this. Tests should still confirm that a read yields eight bytes and non-null, that a copy matches, and that a DataException surfaces as a SQLException.